A student who saved a job intention but has no education entries on their resume does not see that intention in the home screen header. The header should show the saved intention whether or not the resume lists any education. Related lookups should also always report back: when a request fails, the caller should get an error instead of waiting forever. Until this is fixed, some students see a home screen that never reflects their own saved choice.

The model code that fetches the resume degree calls `callback.onSuccess(degree)` only when it finds an education entry. If the education list is empty, it never calls the callback. If the response is not a success, it also never calls the callback, and neither does the call that sets the preferred project. Only an empty response body already gets a reply: the existing comment says it is reported as degree "0". The home header probably waits for the degree result before it shows the intention, so a student with no education is left with an empty header.

I'll follow the convention that is already there. A missing education list answers `onSuccess("0")`, the same as an empty body. A failed response in either call answers `onError("error")`. I could instead make the home screen stop depending on the degree lookup. That would change more code, and the callers would still hang on errors. Making every branch of the model report back fixes both. One thing still needs a look: whether each caller of these callbacks handles `onError` sensibly, and whether any of them treats "0" as something other than "no degree".

For the test, I'll change `openHome` to take a student id and keep the no-argument form calling it with "1001", so existing tests are unchanged. The new test copies student 1003's intention record on the fake server and gives the copy to 1002, who probably has no education in the fixtures. It then opens home as 1002 and waits for the `jobtype_Text` header to read 机械工程师. That checks that the lookup replies on the no-education path and that the header is filled from the saved intention.